The framed camera screen, with the camera and the sample side by side, has no beauty panel. Users there cannot pick a filter, swipe the preview to change it, or set beauty levels, although the other camera screens offer this. Beauty should apply to the camera's half of the preview.

There is also a bug in the shared beauty code. Moving a beauty level from one nonzero value to another adds that effect to the pipeline again, so it stacks. Each beauty level should be in the camera pipeline exactly once, whatever the number of level changes. Beauty should also stay with the new preview after a camera switch.

In CommonBeautySegment, each of applyWhiteFilter and its three sibling methods does the same thing for a nonzero level. It creates the face-beauty filter if it does not exist yet, then calls pipeline.addRender(0, ...) and adjusts the level, and it does this every time. The first move from zero to a level works. A later move, say from level 2 to level 3, puts a second copy of the same FBORender at the front of the pipeline. The effect is then applied twice, and the pipeline grows by one render on every click. The comment over the white case already notes this. My fix is to add the render only where it is created, inside the null check, and leave the later path to call adjust. The render object is the same, so adjusting it changes the one instance in the pipeline.

I also considered removing and re-adding the render on each change, or checking whether the pipeline already holds it. Adding it once at creation is simpler, and it keeps the order filters were added in. The zero-level else branch still needs a look. If it removes the render but keeps the filter object instead of nulling it, a later return to a nonzero level would skip the add, and the effect would silently disappear.

The switch render swap has a second problem. SwitchRender.setRenders returns the renders it dropped. The current code then casts each one to GLRender and calls pipeline.updateRender. I think the right step is for each dropped render to reinitialize itself through reInitialize, so the segment no longer depends on that cast or on pipeline.updateRender. I make the same change in both places: the swipe handler and applyFilter.

To wire beauty into the framed screen, FramedActivity creates the segment with its page key and hands it to the camera as the beauty bridge. Its preview touch listener passes events to both handleZoom and beauty.handleTouch, so two fingers zoom and a swipe changes the filter. The beauty button shows and hides with the other controls. The filter list the adapter now exposes holds MediaClip entries rather than Filter. Because of that, CommonBeautyData.firstFilter changes type. The segment reads renderer instead of render. The saved "_filter_id" preference, the restore loop, and FramedRecordSegment's part.flash all read startTime as the filter id. The name startTime is unclear for an id, so I keep the mapping consistent everywhere it is stored and compared, so the saved preference still restores the same position. The beauty-level fields stay typed as Filter.

One edge case is timing. Beauty is chosen in onCreate, before the camera brings its pipeline. Whatever attaches the renders later has to carry exactly one copy of each. Another is the dance screen. When the camera is switched, a new pipeline is built, and beauty has to follow it there, just as the faces output does.

The tests should pin down the count. On the framed screen, after open, the camera half (pipeline 0 of the HorizontalMultiInput) should hold a SwitchRender and 3 IAdjustable renders that are not the switch. After opening beauty and choosing white level 2 and then level 3, the count should be 4, not 5, and the saved white level should be 3. On the dance screen, after a camera switch, the new pipeline's filterRenders should contain an IAdjustable. Both screens now load the filter list from the API, so the tests point at the API first.